On the "add record" screens with photo attachments (event handling, cleaning, facility, assessment, tree conservation and similar), the list of uploaded photos drifts out of step with the thumbnails the user sees. Deleting a photo can remove the wrong upload. Removing photos in the image detail screen is ignored. An upload that fails leaves a thumbnail that never gets sent. Returning from the detail screen with no result data can crash. Submitted records should carry exactly the photos the user kept, and failed uploads should show up in the picker.

Today each screen keeps two parallel collections: `mPhotoController`, which backs the thumbnails, and `listPics`, which holds the upload responses. `onDelete` calls `listPics.removeAt(postion)` on the assumption that both are in the same order. Uploads finish asynchronously, though, and a failed upload never adds an entry, so the indexes drift apart and the wrong upload gets dropped. It can probably also throw an out-of-bounds error. Coming back from `IMAGE_DETAIL_CODE` replaces the controller but touches neither the adapter nor `listPics`, and `data!!` crashes when no intent is returned. The `mPhotoFile != null` check on a lateinit property cannot catch the uninitialized case; it would throw instead.

I want to key uploads by identity, not by position. On success I stamp the response bean's `filePath` with the local `fileName`. I add it only if `mPhotoController.isSelected(fileName)` still holds, because the photo may have been deleted while its upload was in flight. Deleting, or returning from the detail screen, then becomes `listPics.retainAll { mPhotoController.isSelected(it.filePath) }`. That is order-independent. I considered keeping the index approach and tracking failures separately, but that stays fragile. For the detail result I fall back to the current controller when the extra is missing, and I refresh the adapter either way. When the response is non-200, parsing throws, or `onError` fires, I call `imgAdapter.uploadFailed(fileName)` so the thumbnail shows the failure.

This needs `filePath` on `UploadFileDataBean`, plus `isSelected` on `PhotoController` and `uploadFailed` on the adapter. The same edit applies to every activity that uses this pattern. Tests should pin down three cases. Deleting one photo out of order while another upload has failed keeps the correct beans. An upload that finishes after its photo was deleted is not added. A null `data` from the detail screen leaves state intact.